When a user picks a destination on the end-city selection screen, the result handed back to the caller carries the district rather than the city whose towns were shown. The caller should receive the city the user actually chose along with the chosen town, so the selected destination reads correctly.

Right now the click handler records a history entry, then builds a result Intent. It puts `district` under the `LineCityBean.class.getName()` key and `town` under `getSimpleName()`. The caller reads the `getName()` extra as a `LineCityBean` and probably treats it as the city. `showTowns(LineCityBean city)` fills `rightList` from that city's towns, but the city itself is never remembered. So by the time a town is clicked, the only thing left to send back is `district`, which is the wrong level.

I'll add a `selectedCity` field, set it at the top of `showTowns`, and send it in place of `district`. That keeps the result consistent with whatever list is on screen. Finding the city again from the town would need a search or a parent link that the town may not carry. One edge case is that `selectedCity` is null if a town click can arrive before any `showTowns` call. That looks unlikely, since the right list only fills there. A test should open a city, pick a town, and check that the returned extras hold that city and that town.